On the teacher's main screen, the menu, chat and calendar icons in the bar do not look distinct: they seem to render in one shared colour, or plain white, so a teacher cannot tell them apart at a glance. In the chat screen, the add button's sign is also hard to read, because it does not stand out from the button it sits on or from the back icon. Each of the three bar controls should show a colour of its own, none of them white. The add button's sign should have a visible colour that is not black and differs from both the button fill and the back icon.

The existing tests in TeacherMainTest check behaviour such as the share intent, with its subject and link text, but nothing checks how the screens look. The teacher() helper opens TeacherMainActivity, and MessagesTest.chat(main) opens the MessageActivity, so the test can reach both screens. The complaint is visual. ic_menu, ic_chat and ic_calendar probably end up with the same tint, or with the default white, and fab_add probably draws its plus in a colour that is lost against its own fill. The real fix is probably in the layouts, drawables or theme colours. Those still need a look, and they have to change alongside the test.

Asserting on tint attributes or resource ids would only prove what is configured, not what is drawn, because themes and default tints can override it. So I want to render the real window and read pixels. Under @GraphicsMode(NATIVE), Robolectric draws properly, so I can draw the decor view into an ARGB_8888 bitmap and sample it. For each bar control I take the pixel 2px below the top middle of the view, found through getLocationInWindow. I put the three samples into a set together with Color.WHITE and expect four entries. That one check says the three colours differ from each other and none of them is white.

For the add button I sample 12px above its centre, which is probably on the plus sign's vertical stroke, and 6px below its top edge, which should fall on the button's fill. The sign must not be black, must not match the back icon's sampled colour, and must not match the fill. The offsets are fixed, so this relies on the icons being big enough that these points land on drawn pixels rather than on transparent padding. If the layout changes much, the sample points may need to be adjusted.